On the colour data search screen, entering something in the L, a or b field that is not a number, such as a lone "-" or ".", and then pressing search makes the app crash. It should instead show the usual "请输入L a b" prompt and stay on the screen. Also, if a model list that was requested for a brand arrives after the user has picked a different brand, it should not be used.

Today the search click handler puts the fields into the bundle by calling Double.valueOf on each of l, a and b and then FormatUtil.format(..., 2). The earlier check probably only catches empty fields. That means text like "-" or "." gets through it, and Double.valueOf throws NumberFormatException, which is not caught. I'll wrap the three conversions in a try, and on NumberFormatException show the same "请输入L a b" toast and return before startActivity. The other option is to validate the text with a pattern first. But the parser already decides exactly what counts as a number, so letting it decide is simpler and matches it exactly. The comment above those lines needs updating too.

getModelList(brandId) has a related problem. Its callback fills the models whenever a response comes back, so a slow reply for a brand the user has already left can overwrite the list for the current brand. I'll make brandId final. After super.onResponse, the callback will drop the reply when mSelectedBrand is null or its id does not equal brandId. The test should type "-" in L along with valid a and b, press search, and check two things: the toast reads "请输入L a b", and no activity is started.